The framework ships its own in-tree copy of Volley under `com.cyvirel.baseframework.network.api.volley`. `VolleyErrorUtil` and the other callers should use the standard `com.android.volley` library instead. Mixing two Volley packages causes type mismatches, and a forked copy has to be maintained by hand.

`VolleyErrorUtil` imports `AuthFailureError`, `NetworkError`, `NoConnectionError`, `ParseError`, `ServerError`, `TimeoutError` and `VolleyError` from the in-tree package. It probably maps each error subtype to a toast message via `MyToast`. Once requests go through the library's `RequestQueue` and `Volley`, the errors that reach this utility are `com.android.volley` classes. Any `instanceof` checks against the forked types would then silently stop matching. The simple class names are the same in both packages, so only the import package changes and the body stays as it is.

The same swap has to happen everywhere at once: the rollcheck request code, the `ResultListener`-style interfaces, and the HTTP callback classes that take `VolleyError`. Otherwise signatures will disagree across modules. The build also needs the Volley library as a dependency, which I still need to confirm. A test should check that a `com.android.volley.TimeoutError`, for example, is classified the same way the old type was.